ContextWrapperFactory and its sibling factories in app.di5 are built on types with unclear names: nu.e_2, yv.a_2 and nu.j_2.e. Readers cannot tell what contract these factories follow, and they do not plug cleanly into standard Dagger wiring. The factories should use Dagger's own factory and provider types and its usual null check. What each factory provides must not change.

ContextWrapperFactory implements nu.e_2<Context> and holds two yv.a_2 providers, one for Context and one for UkLocaleProvider. Its static method returns nu.j_2.e(instance.applyLocale(...)). From how they are used, e_2 probably acts as a factory with get(), a_2 as a provider, and j_2.e as a non-null check on the value a provides method returns. The names alone don't say so, though. I'll use the types they appear to stand for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add adapters or aliases instead, but that keeps the unclear layer in place. It is simpler to move every factory in the package at once: ApplicationContextFactory, SensorManagerFactory, ContextServiceFactory, ResourceProviderFactory, PreferencesProvider and LanguageMenuContentBinding. LanguageMenuContentBinding also switches its provided type from ru.i_2 to PhoneNumberUtil.

The behaviour must stay the same. Consumers still get the Context that applyLocale returns, not the incoming one. The comment that explains this should stay. I still need to check what nu.j_2.e does on null, so that switching to checkNotNullFromProvides doesn't change the failure mode in a way that matters. Whatever calls create() must now pass javax.inject.Provider instances, so the component wiring needs a look. A test should pin down three things: get() returns exactly what applyLocale returns, a null result fails in the provides null check, and create() accepts standard providers.